Across the app, view lookups through findViewById are wrapped in explicit casts such as (TextView). These casts are redundant and clutter the code, and tooling flags them. The lookups should read cleanly without casts, and runtime behaviour should stay exactly as it is.

In FragmentChild1G.onViewCreated, tv_1G_Top and tv_1G_Mid are fetched with getView().findViewById and cast to TextView. The same pattern appears in the other fragments, the activities and PermissionsAdapter's ViewHolder. Since API 26 the framework declares findViewById as generic, returning T extends View, so the declared type of the target field infers T and the cast adds nothing. This probably depends on compileSdk being at least 26, and I still need to confirm that in the build configuration. I am dropping the casts everywhere rather than moving to view binding, because that would be a far larger change than a cleanup.

The change only works where the result is assigned to a typed field or local. A call used inline, for example chained straight into a method, gives inference no target type and would still need a cast or an explicit type argument. The assignments here are all to typed fields or locals. In the same spirit, StartConfigModeActivity's cast of getResources().getText(...) to String becomes getString(...). Behaviour should not change, so the test is simple: the project compiles, and the fragments still show their text with the typeface applied.